The TOC conversion code compares object types against bare numbers such as 8192 and 515. These are hard to read and easy to get wrong. Wherever the project already has a named constant for a type, the check should use that name, so the meaning is clear.

In TOCConverter, the loop over page objects follows DSReference chains while the type equals 8192. It then treats 515 as a group header panel and reads section.fullGroupValue. Nothing says what these numbers are. The same kind of bare number shows up elsewhere too: parameter forms, UDO fields (4096), areas (41 and 393513/393514) and RST writing. DSTemplatible already gives names like REFERENCE and GROUP_HEADER_PANEL, so I import it here and use those names. The files that check UDO, AREA and PARAMETER_FORM get the same cleanup.

The replacements must keep the same values, or behaviour changes quietly. I still need to confirm that REFERENCE is 8192 and GROUP_HEADER_PANEL is 515. The section test (type&0x200)==512 is a bitmask check, not a single type, so I leave it alone for now. Adding a new mask constant would go past a simple rename. Existing TOC tests should still pass unchanged, including reference chains and repeated group values.